The restart lambda for GlowBackground, PanelUpdateScope, gets its changed flags from an unclear, cryptically named runtime helper, f2.i. It should call the Compose runtime's properly named changed-flags updater. That keeps the code readable and consistent with other composable restart lambdas.

PanelUpdateScope.invoke casts the composer, ignores the incoming int, and re-calls GlowBackground.DrawGlowBackground with the captured state, variant, style, default mask and modifier. The changed argument is built from f2.i(this.$$changed | 1). What f2.i stands for is unclear from its name alone. The same pattern appears in many sibling lambdas, such as ProgressBarLambda and ColorBarContent, and each one wants the named entry point, RecomposeScopeImplKt.updateChangedFlags. So I swap the import and the call here and do the same across those files, rather than adding a local wrapper around f2.

The behaviour should stay the same. The argument is still the captured flags with bit 0 forced, so the restarted call runs instead of skipping. The argument order and the modifier-last position are untouched. I still need to confirm that updateChangedFlags is available in the Compose runtime version we compile against, and check whether f2 is used anywhere else. A test should show that a restarted DrawGlowBackground receives the updated flags with the force bit set and actually recomposes.